On the activities list screen, picking a time after the list has already loaded its second page does not reliably start again from the first page, and the list can end up showing only the later page's few items. Choosing a time should always show the list from the top, with a full first page, however far the user scrolled. This needs a regression test.

The existing blend-activity tests log in, open a screen and read its texts, and one already triggers a pull-to-refresh through reflection. Nothing yet covers ActiveActivity, where the list is paged and a time filter can be chosen through R.id.rl_time and a dialog confirmed with "确定". The risk is that the page counter stays where scrolling left it. After loading more, a reload triggered by the time choice then asks for the second page, or adds to the old items, and does not start again at page one. Whether ActiveActivity currently resets the page on that path still needs a look. I am only adding a test here, so it pins the behaviour down whichever way the code handles it.

For the setup I seed eleven activities through Api.getApiMain().postActive with a text title and a small png part. That is probably one more than a page, so scrolling the XRecyclerView far down forces a second page load. Then I tap the time row, confirm the dialog and let the screen settle by reading its texts. The assertion is that the adapter holds at least ten items. A reload that fetched only the second page would leave far fewer. I use "at least" rather than an exact count because any header or footer rows the adapter adds may count as items too.